The activities that call the tcserver gateway each use their own flavour of the same networking code. Some import the client from `net`, some from `api`, and one already from `http`. Some pass a `GatewayCallback`, others a `ResponseCallback`. Some call `sendRequest` or `send` where others call `post`. The car-management screen still uses `GatewayCallback` for every gateway request it makes: loading the bound car list, adding, editing, verifying and deleting. This screen, like the rest, should use the single `ResponseCallback` type so there is one consistent way to make and handle gateway calls across the app.

Every gateway request in this activity is built the same way. An `InfoPost` gets its method, user id, topic and any car fields. Then `requester.post` is called with the class name as tag, the gateway URL, the request in a one-element array, and an anonymous `GatewayCallback`. There are five such calls: `getBindedCarList`, the add path, the modify path, the motor-number verification, and the call that only sets `carId`, which is probably the unbind/delete. Each callback overrides `onSuccess(String content)`; most either dismiss the loading dialog or log the JSON first, while the `carId` one parses it straight away.

The codebase is converging on one callback type. `ResponseCallback` already exists in the `callback` package. The home screen imports it next to `GatewayCallback` and uses both for the same `requestWithTag` calls. The car-details screen already passes `ResponseCallback` to its client. Having two interchangeable callback types means callers pick one arbitrarily. It is probably what lets `GatewayCallback` be retired once no caller uses it. So the job here is mechanical: change the import and the five anonymous-class types to `ResponseCallback`.

I'm swapping the type rather than adding an adapter that wraps `GatewayCallback` in `ResponseCallback`, because an adapter would just keep two names alive. The overridden `onSuccess(String)` signature has to match on `ResponseCallback`. Its existing use in the home and details activities suggests it does. I still need to confirm the failure/finish overrides in these five blocks (`onFailure`, or whatever they are called) have the same names and parameters there too. If they don't, the compiler will catch it, and I would adjust those overrides rather than the callback bodies. The call itself stays `requester.post`, and the URL and tag arguments don't change.

Other files need the same treatment: suggestion, order car verify, add bank card, and home. Suggestion, add bank card and home also move their client import to `http.ApiClient`, and add bank card renames `sendRequest` to `post`. This activity already calls `post`, so only the callback changes here. I should grep for any remaining `GatewayCallback` references before considering removing it. Code that checks `instanceof GatewayCallback` or dispatches on it inside the client would silently change behaviour, so that also needs a look.

Testing mostly means the build compiling without `GatewayCallback` on this screen. Beyond that, a test should pin down that each of the five requests still reaches `onSuccess` with the raw response string and still dismisses the loading indicator. Error paths should still reach the failure handler, so the car list refreshes and error toasts behave exactly as before the type change.